The remark picker dialog takes a dialog-specific callback with its own remark method, while other pickers in the app, such as the time picker, report their text through different one-off interfaces. The remark dialog should report the chosen remark through the app's shared text-input listener, so callers handle every text picker the same way.

Right now showRemarkDialog accepts a DialogCallback, and RemarkConfirmListener calls onRemarkSelected with the spinner's selected string before dismissing the dialog. TimeSetListener follows the same pattern with its own WorkEndTimeListener.setTime. All of these interfaces do the same thing: they pass one string back. I'll change the parameter type to TextInputListener from app.listener so the remark dialog matches the time picker. A remark-specific subtype would keep the duplication the code already shows.

RemarkConfirmListener's callback type and its call site have to switch to onTextEntered too. Everything that calls showRemarkDialog, probably including code near AttendanceClickListener2, needs to implement TextInputListener instead. I also need to check whether DialogCallback has other users before deciding what happens to it. The behaviour should stay the same: the selected remark still goes through the checked String cast. A test should confirm that pressing confirm delivers exactly that remark through onTextEntered and dismisses the dialog.